The handler interface used for tournament link updates is called `pn`. The name says nothing about its purpose, so anyone reading `requestTournamentUpdate` or `onTournamentEnd` in TournamentService2 has to go and look up what a `pn` is. The interface should have a descriptive name that says it handles tournament link callbacks. Call sites and the cached class lookup should be updated to match. Behaviour must stay exactly the same: the same handler is bound on a request and is removed and notified when the tournament ends.

Today `requestTournamentUpdate` takes a `pn` handler. It binds that handler to an operation keyed by a Class object, which it resolves lazily through `classForName("unnamed.pn")` and caches in the static `pnClass`. `onTournamentEnd` resolves the same key, removes the handler, casts it to `pn` and, if it is not null, calls `onInvitationAccepted(invitationId)`. The interface itself lives in package `unnamed`, extends `Listener`, and is being renamed to `TournamentLinkHandler`.

The rename must reach every place the old name appears, including the string literal. If the interface name and the string passed to `classForName` diverge, the lookup fails at runtime. Worse, bind and remove could end up keyed on different classes, and the end-of-tournament callback would silently never fire. So I update both places that use `classForName` to "unnamed.TournamentLinkHandler". I also rename the cache field to `tournamentLinkHandlerClass` so it lines up with the other per-class caches in the field declaration. I could keep a `pn` alias, but nothing gains from it, and it would leave two names for one operation key. A plain rename is clearer.

Other implementers and callers of `pn` elsewhere in the project also need updating, and I still have to look for them. The compiler will flag the type references, but it will not catch any other string-based `classForName("unnamed.pn")` lookups, so I'll search for those by text. A test should request an update with a handler, call `onTournamentEnd`, and check that `onInvitationAccepted` receives the same id. That confirms the bind and remove paths resolve to the same class.